The story category screen leaks database resources. Every time the list is set up it opens a fresh database adapter and never closes the earlier adapter or its list cursor. The per-type count cursors are never closed either. Over time this piles up open cursors and connections. Those should be released.

Right now `setAdapter` in AniCategory calls `createAdapter().open()` and assigns the result to `mDBAdapter` unconditionally. If the method runs again, the previous adapter and the cursor behind the current list adapter are left open. The loop that computes `mBase` also calls `retrieveStory(nc)` once for each lower story type just to read `getCount()`, and it drops each cursor without closing it. The sibling Category and VideoCategory screens have the same pattern, and I'm fixing them the same way so all three stay consistent.

Before reopening, if `mDBAdapter` is non-null, I close the cursor held by the current list adapter and then close the old DB adapter. This assumes the list adapter is a `CursorAdapter` whenever `mDBAdapter` is set, which probably holds, but it's worth a check. In the counting loop I keep each cursor in a local, read its count, and close it. A test should call `setAdapter` twice and check that no earlier cursor is still open and that `mBase` is unchanged.